The cached task-controller fields in AbstractDeviceController are named `state` and `lastState`. The names suggest a current and a previous state, but they hold the handlers for the connecting and connected phases. Rename them so their purpose is clear. Subclasses such as DeviceConfigManager must keep the same behaviour.

AbstractDeviceController declares two protected OadTaskController fields, `state` and `lastState`. Subclasses fill them lazily. In DeviceConfigManager, createConnectingTasks builds a ConfigReadState once and keeps it in `state`. createConnectedTasks builds a ConfigMessageState once and keeps it in `lastState`. AbstractW31xDevice follows the same pattern with ConfigHandler and MessageHandler. "lastState" reads like a history of the previous state, but it is really the connected-phase handler that is reused on every connection. That misleads anyone reading the subclasses.

I'm renaming the fields to `connectingHandler` and `connectedHandler` in the base class. Every subclass that touches them has to be updated at the same point, or the build breaks. Renaming beats adding accessors here: the fields are already protected and the lazy-init pattern is simple. The null check and the reuse-once behaviour stay exactly the same. Other references to the old names, for example in teardown or reset code, still need a search. A test should confirm that repeated calls return the same instance for each phase and that the two phases never share an object.